The factory `create` methods cast the result of `Preconditions.checkNotNullFromProvides` to the return type they already declare. The cast does nothing and makes each factory line noisier. Remove the redundant casts across these factories, and keep behaviour and the null check the same.

`ProfileStoreFactory.create` passes the application and shared preferences to `appComponentAccessor.provideAppPreferences`, runs the result through `Preconditions.checkNotNullFromProvides`, and then casts it to `AppPreferences`. `checkNotNullFromProvides` is probably generic and returns its argument's type. If so, the cast adds nothing, as long as the accessor method already returns `AppPreferences`. I should confirm that return type before dropping the cast, because otherwise compilation breaks. The comment also says the value is null-checked "before the cast", so it needs rewording once the cast is gone.

I'm doing this across many factories: the preferences, storage, recorder, GNSS, tracker, geocoder, location manager, JSON parser, scheduler and analytics factories. They all follow the same pattern. For each one, the provider's declared return type must match the factory's return type, so the compiler is the real check here. I'm not adding anything new. A light test only needs to confirm that `create` still returns the provided instance and still fails when the provider returns null.